In FirstLoginFragment, the methods that open the account login/register, visitor register, and phone login sub-screens each store a freshly built presenter in a local variable that is never read afterwards. Static analysis and IDE inspections flag these as unused locals, which adds warning noise and makes readers wonder whether a step is missing. I want these warnings gone while each screen still gets its presenter wired up exactly as it does now. Behaviour must not change.

Each of the four show methods follows the same pattern. It creates the fragment, sets up its Bundle arguments where needed, builds a model (WyAccountModel, VisitorModel, or PhoneModel), and constructs the matching presenter with the fragment and model. The presenter goes into a local such as wyAccountPresenter, visitorPresenter, or phonePresenter. Then FragmentUtils.showFragment puts the fragment in the content_fl container. None of those locals is used after the assignment. The constructor call is what matters, probably because each presenter registers itself with its view inside the constructor, so the view ends up holding the reference. That is a guess and worth confirming in the presenter classes before I rely on it.

The fix is to keep the constructor call and drop the assignment, turning it into a bare new-expression statement. Deleting the line would stop the warning, but the fragment would then have no presenter attached. I could also rework the presenters so the view is given its presenter explicitly. That would make the dependency clearer, but it would touch several other classes and change behaviour, which is more than this cleanup calls for. A bare new-expression may draw a different inspection about discarded results. I'll accept that, since the side effect in the constructor is intentional.

Nothing else has to change. The models, the bundles, and the showFragment calls stay the same, and the two visitor paths keep building the register fragment with their own arguments. Fragment state and lifecycle are not affected, because each presenter is still created at the same point, before the fragment is shown. A useful test would open each of the four sub-screens and check that the fragment shown in content_fl has a working presenter. For example, one action on each screen should reach the model rather than hit a null presenter.